The gift send path (SendGiftBizManager and the senders) reports more about each gift than SSendGiftInfoExpand can hold. The missing details include graffiti, combo, confession text, avatars, channel ids, compere, multi-receiver counts, timestamp and the sender's device and app version. The class needs to carry all of these so the send path's expand reports are complete.

Right now SSendGiftInfoExpand holds only a small set of fields, such as roleTypes, which setRoleTypes sets from the white-crystal-seat flag. SendGiftBizManager, SendNorneRiaManager and PuzzleFinallySender are being switched to import it from com.duowan.cydemex.engagement.data. They fill in much more than that. The missing fields are the graffiti fetch flag and sequence id, combo support and count, confession word, sender and target avatars, topASid, sid, ssid, topSid, subSid, micCompere, the multiple-receiver flag and count, timestamp, and the multi-gift count, id and payload. The class has to gain these as plain mutable properties with neutral defaults: false, 0 or null.

Device details are grouped in a nested DeviceReport with imei, mac and version. The holder field, valrelin, is a val, so callers fill in its fields instead of swapping the object. I mark DeviceReport @Keep so its field names survive minification and stay readable in the serialized expand JSON. A test should serialize a default instance and a filled one, and check that the key names and the nested device object come out as expected.